The shared dispatcher class that serves our single-method callbacks has grown into a catch-all. Besides its real work, it implements Firebase and transition callback types whose methods ignore the mode and just forward to third-party code. It also relies on the old functional interfaces, while the rest of the app is moving to our own function, bi-function, consumer and predicate contracts. I want this class to implement only the app-level contracts it actually serves. The chat-message filter should use the current ChatMessage API. Keep the yearly cleanup job and every mode-based branch working as it does now.

Right now DispatchFunction implements ten interfaces. Most of them are app-level ones that, apart from AppUtils.Job, switch on mode: EntityAdapter.IdProvider, Mapper, AppUtils.Job, Predicate, Combiner and Action. Four are different. notifyListener, onFailure, extract and then ignore the mode entirely. They only forward to Transition.TransitionListener.onTransitionEnd, FirebaseCrashlytics.a, FirebaseCommonRegistrar.a and FcmBroadcastProcessor.c. Because of them, this class imports Context, the Tasks API and several Firebase types, even though its real job is filtering chats, mapping ids and running the database cleanup. The class comment even has to explain that those methods ignore the mode.

I'll drop those four implementations and their imports outright. I won't move them into another mode-switching class. Whoever still needs those callbacks should probably supply them where they are used, and I need to check every place that passed a DispatchFunction instance as a TransitionNotification, OnFailureListener, VersionExtractor or Continuation, because those call sites stop compiling. The other app interfaces move to the new contracts: IdProvider becomes EntityChangeTracker.IdGetter, Mapper becomes app.rx.Function, Combiner becomes app.rx.BiFunction and Action becomes app.rx.Consumer. ReportFunctions is going the same way with Function and map. Predicate keeps its package, but its method is now apply, so test becomes apply. The method bodies for the mapper, combiner and action modes still need a look so their signatures match whatever those new interfaces declare. I also need to adjust the class comment so it says only run ignores the mode.

In the predicate, modes 12, 13 and 16 keep their own branches, and every other mode treats the item as a ChatMessage. That default used isOutgoing. ChatMessage probably now exposes isFromCurrentUser instead, so I'll call that. I need to confirm it has the same meaning (the message was sent by the signed-in user), or the filter flips. The run method's one-year cleanup stays as it is.

A test should build instances for the predicate modes. It should check that mode 16 rejects the ChatUser whose chat_user_id equals the current user's cache key and keeps others. It should also check that a default mode keeps outgoing ChatMessages and drops incoming ones. A compile-level check that no caller still uses the class as a Firebase or transition callback is the other thing to pin down.